Saving a byte gray volume can fail partway, for example on a full disk, but the failure is only printed to stderr and the save seems to succeed. The output is truncated and the caller never finds out. A failed write should reach the caller as an exception, with the stream closed.

In ByteGrayDataVolumes, both save loops write each plane inside a try that catches Throwable. The first loop writes planes from volume[0] to out. The second computes bytes and writes them to out2. On any error the catch prints "Problem writing plane" plus the index and goes on to the next plane. An IOException is swallowed, so the file ends up short. Catching Throwable also hides unrelated errors. I am narrowing both catches to IOException. Each one closes its stream and rethrows, so callers of saveFile see the failure. That fits the method's existing throws IOException. ShortGrayDataVolumes gets the same treatment, and the read side in DataVolumes gets the same kind of fix.

The close-then-rethrow pattern keeps the error from being lost without leaving the file handle open. One thing still needs a look: whether the header is written only after the image data, so a failed save leaves no .hdr. A test should point the .img at /dev/full, assert that saveFile throws IOException, and assert that no header file exists. The plane needs to be larger than the write buffer so the write fails inside the loop.